On the subscription management screen, grid cells that are reused while scrolling show the wrong tick. A cell can keep the tick of the category it showed before. Unticking a category and then ticking it again can also drop that subscription when the user saves. The grid should show each category's own state at all times. Toggling off and back on should leave the subscription kept after saving.

In SubActivity's adapter, convert only ever calls setChecked(true) when the item's subed is "100". It never clears the box, so a recycled cell that was ticked stays ticked for an unsubscribed item. It also calls setChecked while the cell still carries the previous item's MyOnCheckedChangeListener, so rebinding fires that old listener and changes addlist or removelist for the wrong category. On top of that, onCheckedChanged never updates catData's subed flag, so when the grid rebinds a cell it shows the stale server state. A tick also leaves any earlier untick of the same catid sitting in removelist, so untick-then-tick still removes the subscription on save.

My plan has four parts. In convert, set the listener to null first, then call setChecked with the item's own flag (true or false), then attach the new listener. In onCheckedChanged, write subed back as "100" or "0". On a tick, remove every removelist entry whose catid matches, walking backwards and matching by catid the same way the untick branch does. The test should untick and re-tick 图片 (8). It should then rebind its cell to a different, unsubscribed position and check that the box is not ticked. It should also rebind another cell to 图片's position. After saving, the test expects the "更新订阅成功" toast and checks that both the server and the local list still hold only "8".